The shop search screen misbehaves in several ways. If a load-more request fails, comes back empty, or is blocked because the keyword field is blank, the page counter has already moved forward, so the next load-more skips a page. Each successful reply also replaces the list's adapter, which can jump the list back to the top. If the user leaves the screen while a request is still running, the late reply can crash the app. Paging should stay correct, and the list should keep its position.

In the search flow, currentPage is probably bumped by the load-more handler before the request starts. Today it is never rolled back. That happens on the empty-keyword early return, on onError, and when the success branch gets no usable data. In that last case the else only runs when the outer success condition is false. So every failure leaves a gap in paging. I'll decrement currentPage in all three places, guarded by currentPage > 1 so a first-page refresh never goes to zero or below. I should check how pull-to-refresh resets the page and confirm the increment really happens before this method is called.

The success callback builds a new ShopListAdapter over the same shopListData every time and calls setAdapter. That resets the scroll position on load-more. I'll create the adapter once. I'll only call setAdapter when listView isn't already showing it, which also covers a rebuilt view after onDestroyView. Then I'll notify as usual.

The views are bound through a ButterKnife-style unbinder that onDestroyView never releases. I'll unbind there so listView and refreshView become null. The callbacks then check for null: success dismisses the dialog and returns early, and onError only stops refreshView when it still exists. Tests should cover three things: a failed or blank-keyword load-more leaves the page unchanged, repeated loads keep one adapter instance, and a late reply after the view is destroyed doesn't crash.